The water-level detail screens each call the shared chart helper under different names for the same things: the value format, the colour sets for one or two series, and the chart setup routine. One screen even uses a "time" format on numeric water-level series. The helper should have one clear, consistent set of names used everywhere, and the charts should look and behave exactly as they do now.

In this activity the warning series and the level series both get `ChartConfig.timeFormat`. The renderer comes from `createRenderer` with `warningStyle` and a count of 2 when a warning line exists, or `normalStyle` and a count of 1 when it does not. Axes and range are then set through `configureRenderer`. Sibling screens do the same job through `valueFormat`, `warnStyle`, `TIME_FORMAT`, `WARNING_STYLE`, `buildRenderer`, `DOUBLE_SERIES_STYLE`, `setChartSettings` or `configure`. The name "timeFormat" is misleading, since it is applied to value series, not time labels. I want one name for the two-decimal value format, one for each colour set, and a single `createRenderer` plus one setup method. I would rather not keep the old names as aliases, because that keeps the confusion alive.

Only names change here. The warning-line logic, the 2-versus-1 series count, the series order, and the fallback range of 0 to 10 when no data was found all stay as they are. I still need to check in `ChartConfig` that the renamed format and colour arrays hold the same values as the ones each screen used before. Every other caller has to move to the new names too, and the compiler will flag any I miss. A test should confirm that the chart still renders two series with a warning level and one without, with the same labels and Y range.